The static flag in MainActivity that keeps the "set as ringtone" tooltip from being posted again is called playbackActive, yet it has nothing to do with playback. This misleads anyone reading the adapter or the tests. Some nearby names and comments are also confusing or misplaced. The wanted outcome is clearer naming and documentation, with no change in behaviour.

In RingtoneAdapter, the bind path reads the "tooltipClickOnButtonSetAsRingtoneShown" preference. If that is still false, it checks MainActivity.playbackActive and only builds and posts the tooltip when the flag is false, then sets the flag to true. Nothing in this path touches media playback, so the name suggests a coupling that does not exist. I'm renaming it to toolTipPosted, which says what it guards, and updating the comment that names it. Inside the same block, the local context1 becomes toolTipContext. The null and instanceof Activity checks stay as they are.

It's a public static field, so every reference has to move with it. RingtonesTest resets it in its @Before method and again partway through the tooltip test, and the project may have other uses that I still need to check. In MainActivity, the local variables named HomeFragment shadow the class name, so they become homeFragment. The javadoc about being reset to null on pause currently sits above adView but describes mediaPlayer, so it moves onto mediaPlayer. No logic changes. The existing tooltip test, which checks the decor's last child is a TipView with the expected text and that the preference is set, should keep passing unchanged apart from the renamed field.